In the chat screen, two private helpers have parameter names that mislead readers. The call-back dialog helper takes a member but names it as if it were a binder. The flow-opening helper takes a boolean named as though it said where a click came from, when it actually tells navigation whether to show the keyboard. Rename both parameters so they say what they carry, with no change in behavior. This should stop future edits from misreading what the values mean.

Today showCallBackDialog receives a BinderMember called userBinder. It returns early if that value is null or a deleted user. Otherwise it builds an AlertDialogFragment whose message holds the member's display name, puts the member's objectId and id into the extras, and adds Call and Cancel buttons. The name userBinder suggests a binder object, but the type is a member. That is confusing, because the same code also works with real binders. I'm renaming it to member and updating every use inside the method.

openFlow takes a DecoratedFeed and a boolean called clickFrom, which it passes straight to Navigator.navigateToFlow along with the original feed. clickFrom reads like a source or origin, not a yes/no flag. The intent is that the flag decides whether the keyboard opens when the flow appears, so I'm naming it showKeyboard. I should still look at the parameter name in navigateToFlow's own signature to be sure it means that; if it does, the two names will match. I'm not touching the navigator itself. Callers of openFlow pass the flag by position, so they don't need to change.

Both methods are private and Java parameter names don't affect callers, so nothing else in the project has to change. The null and deleted-user guards, the extras keys "objectId" and "itemId", and the button wiring all stay the same. No new test is needed beyond what already exists. Any existing check that the dialog carries the right ids and that the flag reaches navigation should keep passing as it is.